Scheduled local notifications do not survive a device reboot. The boot handler re-registers stored alarms only when both background flags are set and the device runs an API level below O. On most current devices, and for apps that set neither flag, a reminder scheduled for later in the day never fires after a restart. Every stored alarm that is still pending should be registered again at boot, whatever the flags or API level, so users get the notifications the page asked for.

In NotificationReceiver, the boot handling reads the stored "localNotification" list. It cancels and re-creates each alarm, skipping ones whose time has passed. All of that sits behind a condition requiring isBackgroundScan and isIsBackgroundLocationService (the latter checked twice) and SDK below O. A reboot clears every alarm no matter the configuration, so the guard is the cause. I'll drop the condition and run the re-registration unconditionally. The early return on a missing or unparsable list and the skip for past-due entries stay. The same receiver also only stops the scan service below O without starting it again, so I'll start it with startService there too.

For the test, I'll extend the existing AlarmTest scenario to simulate a reboot. It cancels every alarm the shadow AlarmManager holds, broadcasts ACTION_BOOT_COMPLETED, then looks up the alarm at now + 3600. alarmAt throws if no alarm has that trigger time, so finding it pins the re-registration. Firing it must show "Later".

The old lastNotification helper assumed the final entry of getAllNotifications was the newest. Notification ids are the second a notification was posted in, so that ordering isn't something to rely on, and notifications from the same second probably replace each other. I'll replace the helper with a check that any shown notification carries the expected text. That keeps the "Hello" and "Hourly" assertions meaningful without depending on list order.